The tests for the studio player's audio wave are scattered. The player test checks seeking by touching the wave and looping a range. A view-level test checks wave touch reporting on its own. The analysis service test has its own click-track wave check. Several of these write WAV files by hand. The goal is one place that covers the main studio's wave, key and BPM from start to finish, both for a project opened the way the JS app opens it and for a beat imported into a blank studio. The player test should then cover only transport behaviour.

Right now the player test's `playPauseAndSeekTheProjectBeat` does more than play and pause. After the pause it builds a `MotionEvent` with `SystemClock.uptimeMillis()` and sends an `ACTION_UP` to `audio_wave_PD` at half the view's width. It expects "0:10", then plays 1500 ms and expects "0:11", with the `track_progress_PD` progress within 500 of 11500. `repeatLoopAndRewind` likewise goes past repeat and rewind. It turns on `loop_button_PD`, sets the `CatRangeSeekbar` to 50 to 60 and applies it. After 5000 ms it asserts the position is between 10000 and 12100. Both checks are really about the wave and the loop range. They sit next to a separate view test that touches a bare `CatWaveView`, and a service test that builds a click track to check wave bytes and BPM. Coverage is split three ways, and several files write their own RIFF header.

My plan is to make the wave test class the single home for wave, key and BPM behaviour in a real `MainActivity`. I will move the seek-by-touch and loop-range scenarios there so they run against the same beats the wave assertions use. Here, I narrow the two tests to transport only and rename them `playAndPauseTheProjectBeat` and `repeatAndRewind`. The `SystemClock` and `MotionEvent` imports go, since nothing here needs them any more. The service test switches to a shared WAV writer instead of building the bytes itself. The standalone click-track and bare wave-touch tests are dropped because the end-to-end tests cover them.

The moved tests need to keep the same meaning. A touch at mid-width lands at the beat's midpoint and playback continues from there. With a loop range set, playback stays inside it, and I will keep the tolerance window, since timing in the loop is coarse. The key/BPM view test should still pin the fallback to the empty label when either value is missing.